Coroutine bodies and suspend helpers in the app read the suspended marker from an app-local SuspendState enum rather than the coroutine runtime's own marker. The codebase should use the standard Kotlin intrinsic everywhere, so suspension checks agree with the runtime and one duplicate type goes away.

Right now invokeSuspend in StageBroadcastCoroutine, and in many similar classes such as AgentLoadCoroutine, VisibilityCoroutine, MapStateCoroutine and ShowReviewDialogCoroutine, starts by assigning SuspendState.COROUTINE_SUSPENDED from app.continuation to a local. The same assignment appears after getResult in GeoLocationSourceImpl and at the end of ShareLauncher. If any caller ever compares a result against that marker, an app-local enum constant can never be identical to the runtime's marker, so a real suspension would be misread. Pointing every site at CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics fixes that at the source.

I'm keeping the local named suspendState so each site changes only in its import, its type and the class named in its initializer. Wrapping the app enum to forward to the runtime value would keep the duplicate type alive, and I don't want that. Other files that use SuspendState still need a search. After that, I should check whether app.continuation.SuspendState is still referenced before deleting it. A test should check that a suspending path returns the exact runtime marker by identity.